Activities call the shared helpers under different names for the same thing. The splash-restart call, the toolbar-title call, the connectivity check and the drawable-id import all vary from screen to screen. The code should settle on one name for each, so every screen reads the same and stays in step with the shared helpers.

In TopicsListActivity, onCreate calls AppUtils.initialize() and checks SplashActivity.launchState. When launchState is 0 it calls AppUtils.restartFromSplash and finishes. Toolbar setup goes through setupToolbar and then setToolbarTitle(title, null, null, true), and DrawableIds comes in from res. Sibling activities use other names for the same actions: redirectToSplash, relaunchApp, prepareAppState, splashState, checkConnection, and setupToolbar used as the title setter. I am converging on one vocabulary: restartApp, initialize, launchState, setupActionBar, checkConnectivity, and the app.drawableids package. That way ActionBarImplementation and AppUtils each expose one entry point. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

This file needs three edits: the import, the restart call, and the title call. Its control flow stays the same. It still has no return after finish(), so the rest of onCreate probably continues, as before. Every other caller of the old names, and the helper definitions themselves, still need a look so the build stays clean. A test should check that a launchState of 0 still routes through restartApp and finishes the activity, and that the title still appears.